The splash screen's touch handling is hard to read and to maintain. It converts touch positions through a vector type and a viewport method whose names (`zp`, `l`, `b`, and the fields `g` and `h`) say nothing about what they do. The game's shared viewport is moving to a standard libGDX viewport, so the splash screen should use the engine's usual vector type and viewport unprojection. Taps on the start, no-ads, share, music, sound and native-ad buttons, and the particle burst on touch-down, must keep landing where the user touched.

Both touch handlers in the splash screen follow the same pattern. `touchUp` and `touchDown` build a `zp`, fill it with `l(screenX, screenY, 0.0f)`, and hand it to `game.viewport.b(...)`, which converts it in place. After that they read its `g` and `h` fields as world coordinates. In `touchUp` those two fields feed every hit test. The native-ad icon is tested only while `nativeAdView` is non-null, `game.n()` is false and `game.m(false)` is non-null. The start button is tested ahead of the `buttonsActive` gate. After that comes the else-if chain, where only the first hit among no-ads, share, music and sound reacts. In `touchDown` the same pair places the 30 `TouchParticle`s spawned on each touch.

What is wrong is naming and fit, not logic. It is unclear what `zp`, `l`, `b`, `g` and `h` stand for, and a reader has to infer that `g` and `h` are x and y. The game class is gaining a `FitViewport` import, so `game.viewport` is probably becoming a stock libGDX viewport. That viewport would expose `unproject` and not `b`, so this screen has to move with it or it stops compiling.

My fix is a direct substitution: `Vector3` instead of `zp`, `set` instead of `l`, `unproject` instead of `b`, and `x`/`y` instead of `g`/`h`. I am keeping `Vector3` rather than switching to `Vector2`, even though the viewport also has a two-component `unproject`. The current code already writes three components with z at 0 and converts in place. Staying with `Vector3` keeps the conversion exactly the same and matches how `CardGameScreen` handles its touches in this same change.

I also thought about caching one `Vector3` as a field to avoid allocating on every touch. I am leaving the per-call `new` as it is, because the goal here is a rename with no change in behavior. The hit-test calls `r().a(...)` keep their current, still unclear names. Only their arguments change, so the branch order and gating stay as they are. The start button still responds during the intro animation. The music and sound on/off pairs still share one position, and either variant still counts as a hit. The `Vector3` import has to be added.

Outside this file, `CardGameScreen.touchDown` needs the same treatment. There, `tp` feeds the deck and pile pickups, the drag offsets and `findSlotAt`. The game class has to construct the viewport it now imports. Any other screen or helper that still calls `viewport.b` or uses `zp` probably needs a look, so I will search for them.

A test should check that a known screen point unprojects to the expected world point through `game.viewport`, and that the y axis is flipped the way the old conversion flipped it. A tap inside the start button's bounds should switch to `cardGameScreen`. A tap on the sound button should go through `pressButton` and not trigger the music branch. One `touchDown` should add 30 particles at the unprojected x and y.